The KSSound constructor takes its sound-count parameter as `SoundCnt`, with a capital first letter. That looks like a type or constant, not a local, and breaks Java naming conventions. Rename it to lower camel case so it reads as a parameter. Behaviour must stay exactly the same.

Right now the constructor `KSSound(PlayerListener listener, int SoundCnt)` uses `SoundCnt` in three places: the explanatory comment, the size of the `players` array, and the loop bound `i < SoundCnt`. A capitalised identifier in Java usually means a class, so readers may stop and wonder what `SoundCnt` is. I want the name to be `soundCnt` wherever it appears in the constructor. That includes the comment about /res/<i>.mid, so the documentation keeps matching the code.

This is purely a rename. The array allocation, the loop, and the try block that leaves the remaining entries null on failure all stay as they are. Because it is a parameter, callers pass it by position and are not affected. I only need to make sure no other use of the old spelling remains inside the method. There is no new behaviour to test. Compiling and an existing playback check cover it.